The grass-replacement world-gen feature's generation method is hard to follow. Its local variables are single letters like i, j, k, l, i1, j1 and k1, plus a blockstate1 loop variable, so it takes effort to tell which one is the radius, which are the x/z/y loop coordinates, which are the offsets from the centre, and which one counts matches. The comments also refer to "j". I'd like these locals to have descriptive names that say what they hold, with the comments updated to match. Behaviour must not change at all: same columns scanned, same replacements, same return value.

Right now func_212245_a picks a random radius j from rand.nextInt(config.field_202432_b - 2) + 2. It loops k over x and l over z in a square around pos, computes offsets i1 and j1, and keeps only the disc where i1*i1 + j1*j1 <= j*j. For each kept column it scans k1 from pos y minus field_202433_c to pos y plus field_202433_c inclusive. It compares each block against every state in field_202434_d by block type. Blocks with air directly above are replaced. Every match, including ones the air check skips, increments i, and the method returns i > 0. The logic is fine. The problem is only that the names give no hint of their roles. For example, the comment "13 columns when j is 2" makes the reader look up what j is.

I'll rename them by role. i becomes matches, j becomes radius, k becomes x, l becomes z, and k1 becomes y. The offsets i1 and j1 become dx and dz, and blockstate1 becomes target. The disc comment will say radius instead of j. This fits the other renames going on in the project: the berry bushes now use age, fullyGrown and count, and the light collector's field becomes item. So matching this style keeps things consistent. I'm leaving the func_/field_ calls and the config field names as they are. They belong to the API or to the config class, renaming them here wouldn't help, and it could break callers. The method name func_212245_a also stays, because it overrides Feature.

I need to make sure each renamed variable replaces the old one everywhere in its scope and nowhere else. BlockPos is built as (x, y, z), which matches the old (k, k1, l) order. The new names must not collide with anything, and blockpos and blockstate keep their current names. The comments about field_202432_b needing to be above 2, and about matches counting even skipped blocks, remain true and should stay. The only text change is the disc example.

A rename like this doesn't need new behaviour tests. A useful check is to run the feature with a fixed seed and config, before and after, and compare the results. The replaced positions and the boolean result should be identical. Those should include a target block with a non-air block above it, which is not replaced but still counts and makes the method return true.